The handshake-response handling in EyeFiCardSender is hard to read. It copies fields into locals with unhelpful names such as uploadKey2, macAddress2, digest2 and digest3, and it reuses one variable for two unrelated digest results. Anyone checking the credential verification, or how sessionDigest gets set, has to trace which copy holds what. I want the code to use names that say what each value is and to stop making needless copies. It must behave exactly as before: the same success result and the same sessionDigest, including when no digest is available. This belongs with the wider naming cleanup in the codebase.

When the parsed response holds both serverCredential and serverNonce, the current code first copies serverCredential, uploadKey and mac into locals. It declares a String digest2 and computes one digest from getDigest(). Then it sets success by comparing the hex result with the copied credential. If that succeeds, it copies serverNonce, and copies uploadKey and mac again, this time under names ending in 2. It resets digest2 to null, builds a second digest called digest3, and assigns digest2 to this.sessionDigest. The logic is fine. The naming is the problem: digest2 means the expected credential in one block and the session credential in the next, and the numbered copies add nothing.

I'll drop the local copies and read this.mac, this.uploadKey, this.serverCredential and this.serverNonce directly. I'll also give each result its own variable: expectedCredential for the first and sessionCredential for the second, and I'll rename the second MessageDigest to sessionHash. The comparison stays the same, the computed hex string calling equals on the server credential, and the block is already guarded by the non-null check. The update order in both digests must stay exactly as it is, because the comments say the order is part of the check. If getDigest() returns null in the second block, sessionCredential stays null and sessionDigest is set to null, just as today. One thing needs a look first: whether these fields can be reassigned on another thread while this block runs. The copies could have been a snapshot. I don't expect that here, but I'll confirm before reading the fields directly.

This is a behaviour-preserving rename, so nothing outside the method should need to change. A test should feed a fixed MAC, upload key, client nonce and server nonce, and assert that success and sessionDigest match the values the current code produces. It should also cover a mismatched server credential, where sessionDigest is left untouched.